The date-range filter's date picker, used for "from" and "to" dates, breaks if the screen rotates or the activity is otherwise recreated while it is open. The framework rebuilds the dialog without the target field or the from/to flag, so building the dialog fails. Reopening after recreation should work and still fill the right field.

The date picker fragment in Global takes its context, its target EditText and its isTo flag through a constructor and keeps them only in fields. When the activity is recreated, the framework restores the fragment through the no-arg constructor, so those fields are null. onCreateDialog then passes a null context to DatePickerDialog, and the isTo handling and the later write to the field have nothing to work on. I'm keeping the existing constructor, since callers probably use it. In it I also store the field's view id and isTo in the fragment arguments, which survive recreation.

In onCreateDialog, when editText is null, I take the context from getActivity(), find the EditText again by the stored id, and read isTo back from the arguments. This relies on the EditText having a stable id in the activity layout. A field with no id, or one inside a layout that has not been restored yet, would give null, so that edge is worth checking. A test should open the picker, recreate the activity, pick a date, and check that the right field gets it.